Reward cards are hard to use with a screen reader. The reward info binding sets a single line of visible text: the limited-offer label, the availability message or the expiry date. It also receives the offer name and point cost but ignores them. A TalkBack user moving through the rewards list hears only a fragment, not which reward it is or what it costs. Each card should be announced as one description that gives its name, its points and its status line.

Today `setRewardInfo` takes a `TextView` and picks one string. It uses `limitedOfferText` if `limitedOffer` is true, otherwise `availabilityText` if the reward is not `available`, otherwise it delegates to `setExpirationDate`. `setExpirationDate` writes `noExpiration` for a null date, `expiredText` for a past date, or the formatted date. The `points` and `offerName` arguments are passed in but never read. That is the gap: the binding already has everything needed to describe the card and throws most of it away.

I want `setRewardInfo` to set a content description on the card view, so it should accept any `View`. I'll keep the same status priority and combine name, points and status, joined by ", ". To reuse the expiry wording without touching a `TextView`, I'll pull the expiry decision into a private helper that returns the string, and have `setExpirationDate` use it too, so both paths agree. Points go through `toPlainString` so a `BigDecimal` is never spoken in exponent form. Null parts are skipped, so a missing name or points value doesn't leave a stray comma or the word "null". A null status string, such as a null `noExpiration`, is skipped the same way.

Since the method no longer sets visible text, the layouts that bind it need a look. They should point it at the card root, and any text it used to fill must come from elsewhere. Tests should pin down the ordering, the separator, skipping of nulls, the status priority, and the expired versus future versus null dates.